On the buyer's order lists, a recycled row can show the wrong publisher. If a row is reused for another order before the earlier seller lookup returns, that late reply writes the earlier order's publisher into the row. Rows should only ever show their own order's publisher.

Each order adapter's getView starts RequestDataOfAllOrder.getSellerInfo and writes the nickname, or "发布者：未知" on failure, into the captured holder's tvPublisher whenever the callback fires. Nothing checks that the row still shows the same order. When a convertView is rebound, the first request's callback still lands on the now-reused TextView. If that reply is the last to arrive, it overwrites the correct text. I'll tag tvPublisher with the order object on every bind. Both callbacks will then write only if getTag() is still that same instance. This means making the local order (or content, in AuctionOrderAdapter) final. I prefer this to cancelling requests, because the callback interface offers no cancellation. It also avoids keying on sellerId, since two orders can share a seller. The same fix goes into all the order adapters.

The test queues a normal order and a second one whose sellerId is "9999". It binds row 0, rebinds the same view to position 1, and drains queued lookups on the 全部 and 待发货 tabs. It then asserts the title is the second order's and tv_publisher is empty, so neither stale reply was written.